Saving schedules from the schedule screen has to keep working while the activity's view models are reorganised. Both paths need to stay intact: the on/off toggle for all schedules, and saving a single added or edited schedule. Each should still show loading and then save.

ScheduleSaveAction reaches into its activity. In both branches it sets activity.viewModel.loading to true and then calls activity.viewModel.saveSchedule with the access token and a ScheduleInfoRequest. The first branch builds the request from camId and AllSchedule(onOff, schedules). The other branch builds it from camId and now. The activity now gives its schedule view model a more specific name, probably because the screen is being split into helpers and the bare name is ambiguous. So these references no longer point at the right member.

The fix is to change both call sites to use the activity's scheduleViewModel. The request building and the order of setting loading before saving stay the same. I should check that the property is visible, not private, to this internal class, since I'm relying on direct access to it. A test should confirm that each branch sets loading and sends saveSchedule the expected request.